The banner action-button tap handler no longer compiles now that the bottom-banner ad service exposes the concrete clip ads analytics manager instead of the analytics port. The handler's call to record the action-button tap assumes the port's parameter names and a typed analytics context map. Those assumptions no longer hold. Tapping a banner's call-to-action still has to report the same fields in the same meaning: advertiser, CTA details, tracking pixels, feed position, mute state, GAM source and ad unit. Reporting must not break, or banner CTA analytics go missing.

Today `BannerAdActionLambda.invoke` ignores every action except `BannerAdActionButtonTapped`. For a tap, it calls `bannerAdService.clipAdsAnalyticsManager.trackAdActionButtonTapped` with named arguments such as `playerSessionId`, `hasAdCta`, `ctaCollection`, `analyticsContext` and `gamAdSource`. It passes `bannerContext.analyticsContext` straight through. Those names and that map type matched the port the service used to hold. The service now holds `ClipAdsAnalyticsManager`, and its typed `BannerAnalyticsContext` (which carried a `Map<String, String>?`) is gone. So the named arguments probably no longer line up with the manager's parameter names, and the analytics context probably arrives as a less specific map type, likely star-projected, as `AdEventTracker` now takes `Map<*, *>?`.

I'll pass the arguments by position in the manager's declared order rather than rename each keyword to match. The neighbouring `BannerAdLoadHandler` call to `trackAdLoaded` is being converted the same way, so the call sites stay consistent. For the context map, I'll cast to `Map<String, Any?>?` and put `@Suppress("UNCHECKED_CAST")` on `invoke`, the same pattern `AdEventTracker.adOpportunity` uses for `formData`. The cast cannot be checked at runtime. A map with non-string keys would only fail later, where it is read, so I'll probably need to check that the producer of `analyticsContext` only ever puts string keys in it.

The risk with positional arguments is silent swaps between neighbouring slots of the same type. `ad.storytellerAdAction?.type?.name`, `?.text` and `?.urlOrStoreId` are all nullable strings, as are `adSource` and `adUnitId`. `clipIndex`, `collectionCount` and `adIndex` are all integers. A test should drive a `BannerAdActionButtonTapped` through the lambda with distinct values in every field and verify that each one reaches the matching manager parameter. It should also check that `hasAdCta` is false and the CTA fields are null when the ad has no action, that a missing advertiser name becomes an empty string, and that any other action type records nothing.